Several things on the map screen don't behave as users expect.

Undo never visibly changes anything: it re-applies the state already on screen. Undo should step back one edit, and undoing the first edit should return to the map as it was opened. Redo should still work after that.

Icons and recordings cannot be dragged, or lose their new position when dragged. A photo taken with the camera never reaches the selected icon.

Choosing the GNSS location type gives no location at all. Coordinates can be saved with a comma decimal separator on some device locales.

These bugs lose or corrupt users' field data.

Undo is the clearest fault. `addUndo` pushes a snapshot after each completed edit, so the top of the undo stack is always the state already on screen. The undo handler pops that top snapshot and loads it, which changes nothing, then moves it to the redo stack. What should be loaded is the snapshot underneath. When the stack is then empty, the map should go back to how it was opened, so I need that state stored. I'll keep an `openedMapObject`, captured with `getMapObject()` once loading finishes. It defaults to an empty `MapObject`, so a brand-new map or a failed load still has something to fall back to. The popped snapshot still goes onto the redo stack. The stack helper says redo pushes what it restores back onto undo, so "top of undo equals screen" stays true through redo as well.

Finishing a line also calls `addUndo`, but the last vertex has already been snapshotted. Probably the extra snapshot looks the same as that one, so one undo press would seem to do nothing. I'll drop it and fix the doc comment on `addUndo`. After the finished options go into `polylineOptionsArrayList`, I'll clear `polylineOptions`. Otherwise the next line probably keeps adding points to the object that is now in the finished list.

Icons and recordings are drawn with a fresh `MarkerOptions().position(position)`, which throws away the options just built, including `draggable(true)`. Passing the built `markerOptions` to `addMarker` fixes both places. Once they can be dragged, `onMarkerDragEnd` has to tell markers apart. Today it always rebuilds the line vertex markers, and an icon's stored position never changes. I'll switch on the marker tag. For a `PaletteIcon` or an `AudioVideoObject`, write the dropped latitude and longitude back into it. Anything else keeps the vertex rebuild, because the vertex binders still hold the positions from before the drag. `addUndo` runs in every case.

For the camera, `processCameraIntent` passes an output file through `EXTRA_OUTPUT`. Camera apps then usually return no data or extras, so the existing result path finds nothing. I'll remember that file. On request code 0 with `RESULT_OK`, I'll hand its absolute path to `setAudioVideoUris`, and leave the extras check after it in place. One open point: if a camera app both writes the file and returns extras, the existing extras path may run as well. I still need to check what it does in that case.

Two smaller fixes. `getLocationProviderBasedOnSharedPreferences` returns null for `LOCATION_TYPE_GNSS`, so that choice never starts updates. Satellite fixes come from the GPS provider, so GNSS should map there, matched case-insensitively like the rest. Also, `String.format("%f")` uses the device locale, so a German locale gives a comma decimal. That string probably doesn't parse back as a coordinate. Formatting with `Locale.US` fixes the recording position set on map click. I'll also check other coordinate formatting for the same problem.

Tests should cover these cases:
- One edit then undo gives back the opened map.
- Two edits then one undo gives the first snapshot.
- Undo then redo gives back the latest state.
- Finishing a line adds no undo step, and the next line starts empty.
- A dragged icon and a dragged recording save their new coordinates, while a dragged vertex still rebuilds its binders.
- A camera result with `RESULT_OK` and null data still attaches the photo.
- `LOCATION_TYPE_GNSS`, in any case, resolves to the GPS provider.
- Under a comma-decimal locale, a placed recording's coordinates still use a dot.